In the lottery skill list, a row bound to an item that has no articles, whether the list is null or empty, keeps showing the article slots left over from whatever item that recycled row held before. A row bound to an item with more than 15 articles fails instead of binding, because there are only 15 slots. Each row should show exactly its own articles, with unused slots hidden, and should never break when there are more articles than slots. Extra articles can simply go unshown.

Right now the binder does all article work inside a guard that requires getArticles() to be non-null and non-empty. Inside it, one loop binds every article into the slot returned by getNewsNames(i). A second loop then hides the slots from the article count up to 15, skipping any that are still ViewStubs. When the list is null or empty, neither loop runs, so a recycled holder keeps the previous item's visible slots. The first loop also has no upper bound. Per the existing comment, getNewsNames returns 0 past 15 slots, so the aQuery lookup fails.

I'll cap the binding loop at i < 15 so articles past the fifteenth are skipped, and update its comment to say so. I'll move the hiding loop out of the guard so it runs on every bind. It will start at 0 when getArticles() is null and at the list size otherwise. The empty case needs nothing extra, because a size of 0 starts the loop at 0. An unexpanded ViewStub still stays untouched, since it draws nothing. I could have added an else branch that hides everything. I'm not doing that because one loop after the guard covers both cases and keeps the logic in one place.

With more than 15 articles the hiding loop starts at or past 15 and does nothing, which is correct. Tests should check three things. Rebinding a holder from an item with articles to one with null or empty articles hides every inflated slot. An item with more than 15 articles binds the first 15 without error. A shorter list hides the slots after it.